Every API reply handler in the net handler package repeats the same plumbing. It builds a Result with a success flag and an error code in both onSuccess and onFailure, then posts it. SayHiContentHandler, for example, has to carry its RelationType twice. I want each handler to contain only its own parsing, with the success, failure and posting behaviour unchanged, so new handlers are short and consistent.

Today SayHiContentHandler extends ApiBaseHandler. It keeps relationType in its own field and overrides two methods. onSuccess builds a new Result(sender, true, 0, relationType), fills contents from the "contents" array and posts it. onFailure builds Result(sender, false, errorCode, relationType) and posts it. Handlers such as SayHiTipHandler, ImageBgHandler and the paster handlers repeat the same pattern, some with a private result(flag, errorCode) helper. The duplication is the whole problem.

I could add a shared helper to ApiBaseHandler, but that still leaves each subclass writing both overrides. I'd rather use a generic ApiResultHandler<R> that takes a pre-built Result in its constructor. It presumably sets the flag and error code, posts on both paths, and only calls a protected onSuccess(result, json) for parsing. Result then keeps only a (sender, extra) constructor, and relationType moves entirely into the Result built up front, so the handler field goes away.

Because one Result instance is created at construction, a handler that fires twice would reuse it. That needs a look in ApiResultHandler. Handlers with no parsing, such as LocationLocateUpdateHandler, need no override at all. Any callers of the old four-argument Result constructor must be updated too.

Tests should pin three things. A success posts a Result with contents parsed and relationType preserved. A failure posts the error code, with relationType intact and contents null. Each reply posts exactly once.